On the role-switch screen, tapping the job seeker or HR option clears the user's push alias and tag before the switch request is even sent. If the request then fails, the user keeps the old role but no longer gets that role's push notifications. The failure is also silent: nothing tells the user that the switch did not happen. The push registration should be cleared only once the server has confirmed the role change. A failed switch should show the server's error message to the user, except for network errors, which are already reported elsewhere.

In onClick, the search_job_rl and search_person_rl cases check whether the tapped role is already active. If it is not, they call PushHelper.deleteAliasUid and PushHelper.deleteTagHrOrUser right away, passing false for the normal user and true for HR, and only then call switchToNormalRole or switchToHrRole. Those methods send a request, and their success callbacks update SaveUserData with setUserRole(1) or setUserRole(2) when the response and its data are non-null. The onFail callbacks are empty, and a comment says failures are ignored and the previous role stays in effect. The trouble is the order of events. The push unbinding is committed before we know whether the switch worked, so a failed or empty response leaves the user still in the old role but unsubscribed from its pushes.

My fix is to move the two PushHelper calls into each success branch, inside the non-null check and just before setUserRole, keeping the same boolean each path used before. I considered rebinding the old alias in onFail instead, but that adds a second network round trip that can also fail, and it does nothing when the response arrives with null data. Deleting only after confirmation avoids both cases. Inside the anonymous callbacks, `this` no longer refers to the activity, so I use RoleChangedActivity.this as the context. The boolean argument is unclear to me: the HR path passes true, and I am keeping the values exactly as they are, not reinterpreting them.

For failures, I show errorMsg with ToastUtils.showToastShort, which needs a new import. I skip the toast when isNetError is true, because I believe the common failure handling already reports network errors. That belief still needs a look in the request layer so we do not end up with a double toast or no toast at all. errorMsg might also be null or empty from some endpoints, and it is worth checking how ToastUtils handles that. The screen should stay open on failure, so I add no finish() there, and I update the comment to describe the new behaviour.

A test should pin down three things. A failed switch must not call either PushHelper delete method, and it must leave the role unchanged. A successful switch must call both deletes with the right flag, before any re-registration that happens later in the success branch. A non-network failure must show exactly one toast with the server message.